When I open the new-ticket picture step again after an earlier picture pick, an image is attached right away, before I pick anything. The leftover "picture ready" state from the previous pick is acted on again. Only a fresh pick should attach an image.

In NewTicketFifthFragment, the observer on userViewModel.mPicIsOk attaches the image once picIsOk is true, using whatever path is current. mPicIsOk is LiveData on a view model that probably outlives this fragment's view. LiveData sends its current value to every new observer. So when the view is rebuilt, or the fragment is shown again, a true value left from an earlier pick fires at once and attaches a stale picture. The obvious fix is a single-use event wrapper, or resetting mPicIsOk to null after it is used. Either one means changing the view model and the other places that set or read it. I would rather keep the fix inside this fragment.

Before observing, I check whether mPicIsOk already holds a value. If it does, I skip the first delivery, and every later emission goes through as before. A one-element boolean array holds the flag, because the lambda can only capture effectively-final locals. If the value is null when observing starts, nothing is skipped. A stale false is skipped as well, which is harmless. A test should set mPicIsOk to true, recreate the view and check that nothing is attached. Then it should post true and check that the image is attached.